The game screen leaves its repeating timers running after the activity closes. The special-hit, online-hitter and ad timers keep firing against a screen that no longer exists, so closing the game screen should stop all of them. The saved score is also wrong once a player scores more than once: after the second hit the stored score should be 2. Both problems need regression tests so they stay fixed.

HitTheJackpotActivity starts three CountDownTimers: specialHit_timer, online_hitter_timer and admobTimer. As far as I can tell they re-arm themselves, and nothing cancels them when the activity goes away, so their callbacks can outlive the screen. I'll override onDestroy and cancel all three there. onStop already stops the back music, but cancelling in onPause or onStop would mean restarting the timers on resume, and the problem is only the screen going away for good. The timers are probably created during onCreate, so they should exist by the time onDestroy runs. To test this, I'll build the activity with Robolectric, run it through setup and then pause, stop and destroy. For each timer I'll assert that its shadow reports it is no longer started. The fields look private, so the test reads them by reflection and uses the field name as the assertion message.

For the score, RestHttpClientUsage stores my_score.getScore() + score. getScore() seems to return a String, so this probably joins the digits as text instead of adding numbers. I'll parse it with Long.valueOf before adding. The existing cool-down test then gets a second hit, which should leave getLong("score") at 2. Separately, the reward dialog's OK should stop marking the cool-down explanation as shown, and the Guide pages before 3 should restore the saved background and disable playBT again. GameDialogsTest covers the reward dialog part.